Screen switching misbehaves in a few cases. After going back from a third screen, two switches made in quick succession, before the UI thread gets a turn, should show only the last screen, and show it once, so that a later back returns to the screen underneath. Repainting a game canvas twice should paint it twice. Both need tests so they stay fixed.

Today a non-forced switchTo in ScreenManager stores the screen in nextScreen and posts the manager onto the container of the form at the top of screenStack. Its run() then calls show(nextScreen) and never clears the field. Two quick switches queue two runs, and both show the same pending screen. That probably puts it on the stack twice, so goBack lands on the duplicate instead of the screen below. Posting to the top form's container is also fragile: after goBack that view may no longer be attached, and the post may wait indefinitely. I'll post to AppContext.layout, which stays in the activity. In run() I'll take nextScreen, null it, and only then show it, so any extra queued run does nothing. The existing "only one pending screen, later call replaces it" behaviour stays.

The test builds a, b and c. It goes back from c to b, calls switchTo(a) and switchTo(c) before idling, checks that c is shown, then goes back and expects b. For repaint, a GameCanvas subclass counts onPaint calls and renders drawToSurface into a small bitmap. Two repaint() calls must give a count of 2. This probably fails now because of guard state left over from the first paint, and that needs a look in GameCanvas. The setup now keeps the AppHost in AppContext.host before passing it to ScreenManager.getInstance, since other code probably reads the host from there.